Several input paths in the adventure's command handling crash or misbehave. "unpack" on something that isn't in the room throws instead of replying; "pick up" with no object indexes past the end of the words; any command that merely contains "go " is treated as movement. Room files leave their scanner open, and at end of input the game keeps reading empty lines forever. I want these cases to answer politely or end cleanly, so that scripted or piped sessions and the test suite can run without exceptions or hangs.

In handle, the movement branch matches on command.contains("go "). Any command with "go " anywhere in it, even as the tail of a longer word, is split and re-entered as a direction. That should be command.startsWith("go "), which is the only form the branch's own comment expects. In the custom handler, the UNPACK verb calls ransack directly on the result of ItemFromString, which is null when nothing by that name is in the room, so it throws. I'll keep the result, ransack it only if it is non-null, and otherwise reply "I don't see a "+object+" anywhere around here!". The "PICK UP" branch reads temp[1] and temp[2] without a length check. I'll require temp.length > 2 first, so a bare "pick up" falls through to the general verb handling, which probably answers "Can't do that!".

readRoom opens a Scanner inside a plain try and never closes it. A malformed file returns early and leaks the handle. Try-with-resources fixes this with no other change to the parsing.

The input reader returns whatever it has collected when System.in.read() gives -1. Once input is exhausted it returns an empty string on every call, so the main loop probably spins. I'll mark player.dead when the loop ends on NoMas. I'll also set InputChar to NoMas in the catch, so an I/O error ends the game the same way instead of looping. The comment needs updating to say the game ends.

Tests should pin the unpack reply for a missing TABLE and that "pick up" alone gives the normal refusal rather than an exception.